Validating a discount (dcto) code for an event does not work. Calling either the synchronous or the asynchronous validation endpoint in the events API fails inside the HTTP client before any request is sent, so users cannot check or apply discount codes. The public code, and for the async call the private code, should go to the server as the key[public] and key[private] query parameters, and the server's answer should come back as it does for the other event endpoints.

Right now `ticketForDcto` and `ticketForDctoAsync` put `{dcto_code}` and `{private_dcto_code}` placeholders inside the query string of the `@GET` URL and fill them with `@Path`. Retrofit does not allow replacement blocks after the `?`. It rejects the method when it parses it and says that dynamic query parameters need `@Query`. So both calls throw before a request is built, whatever the values are. The other methods in the interface only use `@Path` inside the path itself, and those work.

The fix is to keep only the path part in each `@GET` value, leaving `event_id` and `dcto_id` as `@Path`, and to move the codes to `@Query("key[public]")` and `@Query("key[private]")`. I could hand-write the full URL with `@Url`, but that gives up the typed path handling every other method here uses. Because the parameters are `int`, they are never null, so the query keys are always present. The square brackets in the names are probably percent-encoded by default. A server that parses bracketed keys should decode them the same way, but this is worth confirming. The async call returns `ResponseJobID`, whose import still needs a look because that class now lives in the carts model package. A test should build both requests with a mock server and check the path and the two query parameters with their values. It should also check that creating the service proxy and calling these methods no longer throws.